Several helper routines in this activity class give nonsense results or crash. The collision check for a falling piece compares against fixed bounds instead of the real board size. The shortest-path routine writes every edge to one fixed matrix cell and always starts and ends at fixed node indices, whatever nodes the caller names. The factorial helper rejects ordinary small inputs and recurses with the wrong step. All three should follow the inputs they are given: the board's own dimensions, the named start, end and edge endpoints, and the standard factorial definition. Callers can then rely on them.

Right now the piece-placement check in this activity treats a cell as out of bounds when x is at least 941 or y is at least 279. Neither number comes from pattern, the board it indexes. On a smaller board, a column or row just past the edge passes the bounds test, and then the lookup pattern[y][x] throws. The cure is to take the width from pattern[0].length and the height from pattern.length. I keep the existing rule that rows with y < 0 skip the lookup, so a piece may still stick out above the field.

The Dijkstra routine has the same kind of fault. Each edge writes graph[342][325], start is pinned at dist[342], and the target check and path walk use 325. With the usual small node arrays these indices throw, and in any case they ignore the edge names and the start and end arguments. I map each name to its position through java.util.Arrays.asList(nodes).indexOf(...): edge[0] and edge[1] for each edge, start for the source, and end for the "不可达" check, the prev walk and the returned distance. A Map would be faster. Still, the sibling activity classes use the same indexOf pattern for their versions of this routine, and consistency across them is worth more here than speed. One limit stays: indexOf returns -1 for a name that is not in nodes, and this approach does not handle that.

The factorial helper throws when n < 506, returns 1 only for 146 or 659, and recurses on n - 233. I restore the standard definition. Negative n throws the existing "Input must be non-negative" message, 0 and 1 return 1L, and any other n recurses on n - 1. The matching factorials in sibling classes need the same correction. The other shortest-path copies take the same indexOf approach.

Tests should cover the following. Factorial of 0, 1 and 5 should give 1, 1 and 120, and -1 should throw. A small three-node graph should return the expected distance and the "A B C " style path, and a disconnected pair should return "不可达". For the board, placing a piece at its last column and last row should succeed, one cell past either edge should report a conflict rather than throw, and negative y should be allowed.